The obesity and intestinal absorption scores in the detail evaluation data are computed by formatting a number into a string and parsing it back to an int. That is wasteful, and it is harder to follow than the plain arithmetic it stands for. The scores should come straight from the arithmetic and give the same values as before.

Right now obesityValue holds the raw level parsed from model.getObesity(). It then becomes (level + 1) * 3.3, passed through model.getDoubleFromObj, parsed as a double and cast to int. intestinalAbsorptionValue goes through the same string round trip after being multiplied by 4. For the absorption score the value is already an int, so times 4 is exact and the round trip adds nothing. For obesity, the int cast alone drops the fraction, so computing (int) ((obesityValue + 1) * 3.3) directly should match. The one exception is if getDoubleFromObj rounds to fewer digits in a way that crosses a whole number. A value like 9.9 would have to format up to 10.0 for that to happen, so I still need to check its format before relying on this.

If that checks out, I take out the formatting step and keep the surrounding parsing and the else branches that set 0. A test should compare the old and new results for each obesity level and each absorption level in use, including level 2 giving 9. Any exact products, such as level 9 giving 33.0, deserve attention, because floating point could fall just below the whole number.